The Tencent friend-list load listener still uses the old pager and pull-to-refresh list method names. Those probably no longer match the reworked pager and list classes, so the code may not compile. It should use the current names and keep loading indicators and paging totals working.

Right now `onLoading` asks the pager `isRefreshing()`. If that is false it shows `loadingBar`. Otherwise it calls `setRefreshing()` on `pullRefreshList` so the refresh header appears. After parsing the response, it passes `nextTotal` to `setTotalCount`. When `hasnext` is 0, `nextTotal` is set to `list.size()+1`. The other listeners, the Sina one and the activities, space and likers ones, are moving to `isExhausted()`, `settleHeader()` and `reload()`. This file probably has to follow or it will stop building.

I keep the method call sites as they are and only swap the names. There is no reason to restructure the branching, since the sibling listeners keep the same shape. One thing needs a look: whether `isExhausted()` really means the same as "a refresh is in progress". If not, the existing comment and the branch would drift apart. A test should pin down both branches of `onLoading`: loading bar versus settled header. It should also check that the total passed on the final page (`hasnext` of 0) is `list.size()+1`.